The preview renderer posts its progress and completion events through an unclear helper, `b_2.b().e(...)`, and does not use the EventBus library directly. Because of this, it is hard to confirm that these posts reach the same bus that activities register and unregister with. The rendering code should send its fade, slide, bounce and progress events on the standard default EventBus. That way the screens listening for them get them reliably, and the code is easy to follow.

Right now `createImageContinuation` posts four kinds of events through `b_2.b().e(...)`. When the last frame is reached, it sends `ImageEffectFade` or `ImageEffectSlide`, depending on `service.isImageMode`. It sends a new `z_2()` when the progress percent changes, and `ImageEffectBounce` when `EditorState.counter` changes or on the last second. Elsewhere the activities are being moved to `EventBus.getDefault().register/unregister`, and `AppOpenManager` already posts with `EventBus.getDefault().post`. If the renderer keeps using the `b_2` helper, it may post to a different bus from the one subscribers use now. I'm replacing each `b_2.b().e(x)` with `EventBus.getDefault().post(x)` and swapping the import. I'm doing a direct swap because adding another wrapper would just bring back the same unclear indirection.

The logic around each post stays as it is. The `i >= lastIndex` check still sets `EditorState.ready = true` after posting. The percent comparison still posts only when the value changes. The counter still resets to 0 after the final bounce. One thing still needs a look: whether anything else in the project imports `zh.b_2`, and whether subscribers for these event types carry the library's `@Subscribe` annotation, because posting to the default bus only reaches annotated methods. A test should check that a subscriber registered on the default bus gets `ImageEffectFade` in image mode and `ImageEffectSlide` otherwise once rendering finishes. It should also check that the progress events arrive only when the percent changes.